The service-icon adapters in the customer, billing, shop and product modules load their icons with a generic image-loading call, even though every one passes a corner radius and expects rounded corners. Reading a call site does not tell you that. The calls should name the rounded loading they rely on. Placeholder and error images and the radius passed stay the same.

Each adapter calls loadImage with four arguments: the icon URL, a dimension, and common_service_default twice, once as placeholder and once as error image. The dimension is the corner radius, such as Dimens.iconCornerRadius() here or Dimens.iconRadius() and Dimens.getDp8() elsewhere. The generic name hides that, and it probably blocks the library from keeping a plain loadImage alongside a rounded one. So I am switching each call site, and its import from com.dorromex.lib.extension, to loadRoundImage with exactly the same arguments. I am not adding a wrapper in the common module, because the other call sites already import the lib extension directly.

The same switch applies in PublishedServiceAdapter and in the other adapters: ChooseServiceAdapter (both), SpecialPackageAdapter, AdaptionServiceAdapter, ServiceDownAdapter, ServiceListAdapter, BillingServiceAdapter and ProductListAdapter. Some of them pass what look like sizes (Dimens.iconSize, x42, ivCommon, dpSize35). That deserves a separate look, and I am leaving those values alone. A check should confirm that a blank or failing icon URL still shows the default drawable and that the corners are rounded as before.